Several screens (the map screen's header, the page header, and page-to-page navigation) need the same small display chores, and the shared helpers class has nothing for them. Each screen measures the display, resizes a loaded header image while keeping its proportions, and picks a page-switch animation on its own. The wanted behaviour is consistent everywhere. Pages opened from list or grid navigation slide in from the reading side, mirrored for right-to-left apps, and slide back on Back. Other navigation types fade. Header images scale cleanly to a given height or width without distortion.

The helpers class has one display utility today, a dp-to-pixel conversion based on the system resources' density, and nothing else. The header code in MapDisplayUtils and HeaderFragment now gets the image URI, the view and the Bitmap from the image loader's completion callback. Its comment says the image is scaled to the portrait bar height and its width then fitted to the current orientation. That needs an aspect-preserving resize and the current screen size, so I'm adding both to the shared helpers rather than writing them inline in each header.

For screen size I read DisplayMetrics widthPixels and heightPixels. A caller that already has metrics can pass them in, and then the activity is never touched. Otherwise I fill fresh metrics from the activity's default display. The caller can also pass a Point to reuse instead of allocating one, which helps in orientation-change handlers that run repeatedly. getMetrics gives the usable area, not the raw panel. That is probably what header sizing wants, but it still needs a check against the header code.

For the transition I ask the injected INavigationProvider for its navigation type. NAV_LIST and NAV_GRID get slide animations with pop animations for Back. I check IAppData.isRtl to mirror them: left-in and right-out for RTL, right-in and left-out otherwise. Every other type gets fade_in and fade_out with no pop animations, so Back there uses no custom animation. I'm keeping that choice in one place so fragment transactions across pages don't each repeat it. The slide and fade anim resources must exist under those names.

The new Images group's scaleImage takes -1 for one dimension to derive it from the other through the source's aspect ratio, using float math and rounding. Both results are clamped to at least 1 so createScaledBitmap never gets zero. If both are negative, the result is a 1×1 bitmap, which is a misuse but won't throw. A source with zero width or height isn't guarded.

A test should pin the derived dimension for a non-square image in both directions, check the clamp, and check that explicit width and height pass through unchanged. It should also cover the four navigation and RTL combinations using a stubbed Injector.